Use-case callbacks currently run on an RxJava io thread, since the repository streams are only subscribed on io. UI code handling results or errors may then touch views or LiveData off the main thread. Callbacks should be delivered on the Android main thread.

In GetArticlesDetailRecommendUseCase, the repository stream from getArticlesDetailRecommend has subscribeOn(Schedulers.io()), then onBackpressureBuffer, then subscribeBy. With no observeOn, the onNext and onError lambdas run on whatever io thread emitted. Callers probably update UI state from those callbacks, which is unsafe off the main thread. The same subscribeOn, onBackpressureBuffer, subscribeBy chain sits in many use cases: article like, wish and reply, search, guide, lives, faqs, cellars, kinds, logout, signup, password change and push settings. Each needs the same fix.

I'll put observeOn(AndroidSchedulers.mainThread()) right after subscribeOn. The network work stays on io, and every downstream callback is delivered on the main looper. I could instead have each caller post to the main thread, but that spreads the concern everywhere. Fixing it in the use cases keeps one contract.

The one new import is AndroidSchedulers. It probably needs RxAndroid on the classpath, which is worth checking. Unit tests will need the main-thread scheduler overridden, for example through RxAndroidPlugins. A test should check that onResponse and onError run on the main scheduler.